The car-out list keeps asking the server for another page every time scrolling stops on the last row, as long as the total is above 10. It does this even when all rows are already loaded or the previous page hasn't arrived yet. This causes repeated or unneeded page requests. Paging should stop once everything is loaded and should wait for the current page to arrive.

In onScrollStateChanged, on SCROLL_STATE_IDLE, the only guard is that the last visible position equals getCount() - 1 and sum > 10. When both hold, UseCarDyna(++page, pageSize) runs. Nothing checks whether list already holds sum rows, or whether the page last requested has come back. A user who stops on the last row several times, or stops at the end after everything has loaded, bumps page and fires further requests.

I'll add two conditions next to the existing ones. The first is list.size() < sum, which means rows remain. The second is list.size() >= page * pageSize, which means the current page has filled list. This probably assumes every page except the last comes back full, and that list only grows as pages arrive. That assumption still needs a check in the response handler. The same listener in the other activity file gets the identical guard and comment update. A test should cover several things. With sum 25 and pageSize 10, pages 2 and then 3 load, and no page 4. A second idle event before page 2 arrives sends no request.